When the action service shows a toast, it starts the toast service and then stops it right away. Stopping it immediately likely cuts toasts short or drops them. The toast service should stay alive while the action service is running, and it should still be shut down afterward so it does not linger between launches.

Right now, the toast helper in IHActionService builds an intent with ACTION_TOAST and EXTRA_MESSAGE and passes it to startService. It then calls stopToastService() straight away, following the comment that every toast is a start followed by a stop. Because the stop comes right after the start, the toast service is probably torn down before it can show the message, or while it is showing it. It also means the service is restarted for every single message.

I want to move the stop to the action service's lifecycle. I'll add an onDestroy override that calls stopToastService() before super.onDestroy(), and I'll change the comment to say the toast service stops when this service is destroyed. Since this is an IntentService, it is destroyed once its work queue is empty, so several toasts in one run share a single toast service. The toast service still does not outlive the action service's run. stopToastService itself stays as it is. A test should check that a toast sent during handling stays visible and that the toast service is stopped after the action service is destroyed.